Permission requests to /ROOT/Permissions can hang until the client gives up, apparently when checking a resource's rights needs a second database connection while the first is still held. A "set" request also creates the resource's entry before it checks whether the caller may protect the resource, so a refused request can still leave an entry behind. Permission checks should answer without holding two connections at once, and a refused "set" should change nothing. Both behaviours should be covered by tests that fail on a hanging server.

Today permits walks from a resource id up its parents on a connection from webbase.getConnection(). When it finds a ResourceAccessRights that names an access ID for the bit, it calls webbase.checkResourceSecurity while still inside the try block, so the connection is only released afterwards. If checkResourceSecurity takes a connection from the same pool, which I think it probably does, a small or busy pool waits for itself. I'll keep the walk on the connection but only record the matching rar and break. I release the connection in the finally block, then call checkResourceSecurity. If nothing matched, the fallback to outer.permits stays as it is. A doc comment on permits should say why the order matters, so nobody moves the call back inside the try.

For "set", the handler passes kind.equals("set") as the third argument of element, which I take to mean "create the entry if missing". That runs before req.requireLogin and before the PROTECT check. I'll look the element up without creating it for every kind. For "set", I check PROTECT on it, then look it up again with creation enabled, and only then test exists and call setSecurityMeta. The 404 for a missing element is still decided on the second lookup.

Tests should pin both cases. Requests need a timeout so a server that stops answering fails the test instead of blocking it. A second webbase on the server and anonymous requests would exercise more of the pool and the login paths. A refused set should leave the resource unchanged.